The extreme-level English question bank has three factual mistakes. Two rows ask the same question, "A Muslim who has a Nobel Prize in Physics is…?", even though the second one's intended answer is Ahmed Zewail, who won the Nobel Prize in Chemistry. The Khaibar question gives 8 H as its correct answer, but the battle took place in 7 AH. The question about Saladin retaking Jerusalem gives 1193, but the correct year is 1187. Players are currently marked right for wrong facts and wrong for correct ones. These rows should be fixed, and they should match the same questions in the other language banks.

In QuestionEnExtreme each row holds a question followed by four options. The game seems to treat the first option as the correct answer: the Badr row has "2 H" first and the Uhud row has "3 H" first, and both are right. Under that convention three rows are wrong. The second Nobel row repeats the Physics wording but lists Ahmed Zewail first, and he is the Chemistry laureate. The Khaibar row puts "8 H" first, but the event was in 7 AH. The Jerusalem row has "1193 M", which is the year Saladin died, not 1187, the year he took the city.

The fixes are small. For the Nobel row I change "Physics" to "Chemistry" and leave the options as they are. For Khaibar I swap "7 H" and "8 H". Swapping keeps the same four choices and puts the right one in the answer slot; the shuffling is probably done at display time, but I still need to confirm that the first slot is where the answer is read from. For Jerusalem I replace "1193 M" with "1187 M". The three wrong options there (1924, 1293, 1393) are far enough from 1187 that they stay plausible-but-wrong distractors.

The same rows appear in QuestionEn3 and in QuestionId3, so I fix those too and keep the languages consistent. QuestionEn3 has a comment saying question text is not unique because of the duplicated Nobel question. That comment stops being true, so I remove that sentence. I should also check the other banks I haven't opened for the same duplicate. For tests, a bank-level check that loads a question bank, fails if any question text appears twice, and asserts the Khaibar and Jerusalem answers would pin these facts down. This check doesn't need any game UI.